The minimum tracked by StatList is wrong whenever the true minimum is zero. Once a zero value is recorded, any later larger value replaces it as the minimum. The minimum should reflect the smallest value actually stored, zero included, across both put and putBi.

Right now put and putBi both update min when the new value is smaller, or when min equals 0. The zero check is meant to catch the starting state, where min probably begins at 0 before anything is stored. But it cannot tell that state apart from a real stored zero. So after a genuine 0 is put, the next value of any size overwrites min. I plan to record whether both stats and statsBi are empty before inserting, and let the zero check apply only to that first insert. Checking both maps matters because both methods share the same min.

I could instead start min at a sentinel such as Double.MAX_VALUE. I prefer not to, because that changes what min reports for an empty list and may affect serialized instances. Any code that resets min still needs a look. One edge case is already handled by this change: a negative value arriving later is still caught by the less-than comparison. Tests should cover putting 0 then 5 and checking that min stays 0. They should also check that the first value sets min, whether it goes through put or putBi, and that mixing the two methods keeps the smallest value.